The price offered for raising a skill on the status screen's skills page is wrong. The menu currently quotes, and the skill page promises, the skill's new level multiplied by its cost. Raising a skill should cost just the skill's cost in gold. As things stand, players are shown an inflated price, and the documentation and test repeat the wrong rule. While in this dialog code, the Chinese menu and soft-key labels are written as escape sequences that nobody can read in the source. They should appear as plain characters, with exactly the same text on screen.

In skillMenu, the upgrade option is built from a local cost computed as (skill.state + 1) * skill.getCost(). That number goes into the raise label, a "升级 N金" string. The doc comment above the method describes the same rule: the new level times the stamina cost in gold, up to level 9. The skills-page test computes its expected price the same way and gives the hero exactly that much gold plus 7. So the level multiplier is written in four places: the label, the two comments and the test.

The intended rule is that raising a skill costs its cost. My guess is that getCost() already reflects the skill's current level or tier, so multiplying by state + 1 counts the level twice. I still need to look at Skill to confirm what getCost() returns at each level. Whatever it returns, the rule I want is that the price shown and the price charged are both simply skill.getCost(). The simplest fix is to set cost to skill.getCost() and leave the rest of the menu alone.

I considered keeping a multiplier and adjusting getCost() so the product comes out right. I rejected that because getCost() is probably read elsewhere, for example for a stamina charge in play. Changing it would shift behaviour well outside this dialog. I also need to check the code after the options are built, where the raise is actually paid. If that code recomputes the price instead of reusing the local cost, it has to change too, or the label and the deduction will drift apart. The level cap of 9 mentioned in the comment should still hold. I only need to confirm the menu does not offer a raise past it. That is unchanged by this fix, but it is worth checking while I am here.

The rest of this work is readability. Every user-facing label in Dialog is currently a \u escape. That covers the soft keys in pick, confirm and the paged text view, the help title, the game menu entries and its save notice and quit confirmation, and the status screen header, tab marks and stat names. It also covers the current/per-level line, the item menu's use, equip, sell and refine labels, and the skill menu's key-binding options. I will write these as literal characters. The compiled strings stay identical, so nothing on screen changes. The file then has to be compiled as UTF-8, which I should confirm in the build settings. If the encoding is wrong, these labels would turn into garbage without any warning. Identifiers such as KEY_NAMES and the ASCII parts of labels like "设为U键" stay as they are.

The doc comment on skillMenu and the class comment on StatusSkillsTest both need rewording. They should say that raising a skill costs its cost in gold. The part about binding an active skill (types 0..3) to u, m or j stays the same.

The test should pin down the new price exactly. It should take cost = skill.getCost(), set Hero2.gold to cost + 7, open the screen by touching the avatar and raise the skill. It should then check that skill.state went up by one and that exactly 7 gold is left. A leftover of 7 proves the player was charged the plain cost and not a multiple of it.